Several customer screens tell the room customer list to refresh by posting a bare number, 8544, on the event dispatcher. The floor page does the same with 8537 for room selection. These magic codes are easy to mistype or collide. They should be named in one shared place, so senders and listeners visibly agree.

Right now CustomerRelationActivity, after a successful link, posts an Event with code 8544 and a null payload through Dispatcher, then toasts and finishes. CustomerAddActivity and CustomerDetailActivity post the same literal. RoomCustomerFragment's onEventBusCome compares event.getCode() against 8544 to call getCustomerList. FloorActivity posts 8537 with roomInfo. Nothing but the repeated number ties a sender to its listener, so a typo in one place silently breaks the refresh.

I'll use the named codes in the common event package's MsgConstant, MSG_ROOM_CUSTOMER_FRAGMENT and MSG_JS_SELECT_ROOM_CALLBACK, and import it in each file. I'm not giving each activity its own private constant, since the sender and the fragment need one shared source. The values must stay 8544 and 8537 so behaviour doesn't change. I still need to check MsgConstant's values and look for other listeners, such as whatever consumes 8537, that compare the raw number. A test should confirm that linking a customer still triggers the fragment's list reload.